The park-entry API class no longer lines up with the rest of the app. The allow-enter request and success response types have moved into the main module's entry package, and the shared HTTP service interface has been renamed along with several of its methods. This class still imports the old voice-package DTOs and calls the old service method names. It needs to build against the reorganised service layer and DTOs, with no change to what each call sends or how it handles the response.

ParkEntryApi imports AllowEnterRequestDTO and SuccessResponseDTO from com.android.icetech.base.voice.entry. Each request goes through CommonHttp.Companion.getInstance().provideNormalService(true), then calls getSingleParkInfo, getEnterBrakeReason or getEnterCarDetail and enqueues a Callback<String>. The service interface, formerly ManagerApi and now CommonApiService, has renamed methods (checkInEnter is now registerEnter, allowEnter is now postAllowEnter, getFreespace is now freeSpace). Its imports now take most of the former voice-package request and response DTOs from com.android.icetech.main.entry. The three calls this class uses have probably been renamed the same way, so the old names and old DTO imports no longer resolve.

I will keep this a rename-only edit. The two imports will point to the main.entry packages. The calls will become fetchSingleParkVipInfo, getBrakeReason and getCarDetail, which are the names I expect on the service. I don't want to add aliases or adapter methods on the service to keep the old names alive. That would leave two vocabularies in one interface. Arguments stay exactly as they are, including the fixed trailing 1 on the brake-reason and car-detail calls, and so do the callback bodies.

FetchCountEquitiesRequestDTO still lives in base.voice.entry.response, and the interface still imports it from there, so that import stays. I still need to check that each renamed method keeps the same HTTP path, query parameters and Call<String> return type. The parsing in onResponse depends on that. Any other callers of the old service names or old DTO packages need the same update. A build is the main check, plus a test that each of these three requests still hits its original path with the same parameters.